The sign conversion code calls toString() on s.getLine(2), which is already a String. This is redundant noise in the item-conversion path, and it is spread across the sign handlers alongside other leftovers: unused locals, calls whose results are thrown away, and needless temporaries. The wanted outcome is cleaner code that behaves exactly as it does today.

In the sign interaction that converts held items into another item, the target material name is read with s.getLine(2).toString() twice. Once is in the Material.getMaterial lookup for the Utils.howManyItemsCanHold capacity check. The other is when building the ItemStack that gets added after the held slot is cleared. Sign.getLine already returns a String, so toString() only adds noise and does nothing. I will drop it and pass s.getLine(2) straight to Material.getMaterial. The amounts, the integer division and the leftover return stay as they are.

I could also cache the material in a local, since it is looked up twice. But I am keeping this change minimal, to match the same cleanup in the other sign handler. There I also inline the temporary ItemStack and drop counts taken for itemId 0 whose values are never read. A test should check that a conversion sign still gives amountInHand*costInHand/cost items and returns the leftover. An unknown material name probably still fails when Material.getMaterial returns null, exactly as it does today.